When I post an opinion after scrolling the opinion wall past its first page, my new post does not appear at the top when I come back. The wall should reload from the first page, with my post first, and do it only once, not on every later resume.

Right now onPageResume checks the static isDataChanged flag and starts a FeedBackRefreshThread at the current start. If the user has already pulled in a second page, start is not 0. The refetch then loads that later page again instead of clearing and replacing the list, so the newly posted feedback, which lands first, never shows. The flag is also never reset here, so every later resume refetches again. The fix is to clear isDataChanged and reset start to 0 before starting the thread. That way the existing "at 0 the list is cleared and replaced" path does the work and I don't need a separate reload routine. Resetting the flag on the UI thread before the fetch keeps a quick second resume from firing a duplicate refresh. I also update the field's doc comment to say the flag is cleared here.

A test should open the wall and load a second page (count goes from 20 to 22). It then posts from OpinionEditActivity and comes back. It should check that the list shrinks back to the first 20 items with the new text at index 0, and that isDataChanged is false afterwards.